The login screen's view binding class, like several other binding classes in the app, fills its fields through helpers on Utils with single-letter names, b and c, whose meaning is unclear. This sits right next to calls to findRequiredView, which is named for what it does. Reading or debugging the binding code means guessing what each helper does. I want these bindings to call descriptively named helpers that say whether a view is required or optional and whether it is looked up or only cast. Binding behaviour, error descriptions and click handling must stay as they are.

In LoginViewPresenter_ViewBinding, the constructor binds two kinds of views. The plain fields, mEtAccount and mEtPassword, go through Utils.b(source, id, description, EditText.class), which finds the view in source and returns it typed. The four clickable views, mIvRightFirst, mIvRightSecond, mTvLogin and mTvForgetPassword, are first fetched with Utils.findRequiredView. That raw view is kept in a field such as viewIvRightFirst so unbind can detach its listener. The typed field then comes from Utils.c(view, id, description, type), which only casts the view it is given. So b means find and cast, and c means cast, but nothing in the names says so. That is the whole problem.

I will replace b with findRequiredViewAsType and c with castView, keeping every argument the same. I could collapse the clickable views into one findRequiredViewAsType call, but that loses the untyped view reference that the listener and unbind rely on. I am keeping the two-step find-then-cast shape and only renaming the helpers. The description strings also stay unchanged, including the "field ... and method 'onViewClicked'" text passed to findRequiredView, so the message on a missing id reads the same as before.

The same naming runs through other binding classes, so they change together. DefaultAddressPresenter_ViewBinding uses b for required fields and a for tvAddressBelow, its one nullable field, which the presenter null-checks. That call has to become findOptionalViewAsType, not a required lookup, or a layout without that id would start failing. SotreActivityServicePresenter_ViewBinding calls the helpers through the fully qualified butterknife.internal.b.b, so its class reference changes as well. ShopsFragmentNew_ViewBinding has the same find-then-cast pattern on its clickable views as the login screen. Other binding classes probably need the same treatment, and I still need to search the project for any remaining single-letter helper calls.

A test should pin down a few behaviours. Binding a layout that contains all the ids fills every field with the right type. A missing required id fails with the given description, and a missing optional id leaves the field null. A view of the wrong type fails the cast. Each clickable view still reaches onViewClicked, and unbinding clears those listeners.